The search auto-complete adapter still calls accessors on its result items that no longer match how those items expose their data. The rest of the code base is being moved to the current accessor names too. The adapter should read the same information under the current names, so the suggestion list behaves as it does today. That covers counting app and keyword rows, dropping card-style rows, picking the card view type, and showing or hiding the row icon. Otherwise the search suggestions break.

Today the adapter reads several values from each SearchResultItem. The counting loop adds a row when it has app info, or when it has keyword info and getKeywordType() equals exactly 1. removeNodeResults drops any item whose getCardData() is non-null. The view-type lookup returns 123456711, the same value as BTN_CARD_VIEWTYPE, for such items. bindDividerVisibility sets the icon view to 4 or 0 depending on isLast(). bindResultItem also reads isLast() to branch on app and keyword rows. Those three accessors are probably the ones that have moved: the keyword flag now reads as getPosition(), the card payload as getLayoutData(), and the last/selected flag as isSelected(). I still need to confirm in SearchResultItem that each new accessor carries the same meaning as the old one, especially that getPosition() == 1 marks the same rows the keyword-type check did.

I could add compatibility aliases on SearchResultItem and leave this adapter alone. But the surrounding work renames accessors consistently elsewhere, for example getPackageInfo() on FastSDKInstance and getCurrentAppInfo() on ActivityTracker. Keeping parallel names would just spread the old vocabulary. So I update the call sites here. The local variable in bindResultItem keeps the name isLast so the rest of that method needs no edits. The null checks and the comparison to exactly 1 stay as they are.

Beyond this file, I still need to check every other caller of the old SearchResultItem accessors, since further files change as well. A test should pin down four things. The count includes app rows and keyword rows whose getPosition() is 1, and excludes keyword rows with other values. Items with layout data get view type 123456711. removeNodeResults takes those items out of the list. The icon view is 4 for selected items and 0 otherwise.